The drama guide list loads cover images through the in-house `app.provider.ImageLoader` wrapper. We want these covers loaded with Glide directly, in both drama guide adapters, so the list no longer depends on that wrapper. The list should look and behave the same as before.

Today `onBindViewHolder` checks `item.coverImageUrl` with `StringUtils.isEmpty`. When a URL is present, it calls `ImageLoader.with(holder.itemView.getContext()).load(...).into(holder.cover)`. The wrapper's call chain is the same shape as Glide's `with(context).load(url).into(view)`. So the smallest change is to swap the import and the receiver, and keep the empty-URL guard and everything else in the bind as it is. I don't want to reshape the request or add options. Any defaults the wrapper may apply, such as placeholders or caching, still need a look so nothing visible is lost.

The sibling `DramaGuideAdapter` in the other package needs the same swap on `drama.coverImage`. Other callers of `ImageLoader` probably exist and need checking. The Glide dependency must also be available to this module. `Glide.with(Context)` can complain when the context is a destroyed activity, so that is worth a look. A test should pin that a non-empty cover URL still triggers a load into `holder.cover`, and that an empty URL issues no request.